Resolving a reference of the form "name:/path" in a prop container does an odd double lookup. It first tries a root named with the trailing colon, then falls back to the name without it. Root names should be looked up one way only, the bare name before ":/", so resolution is predictable. This also matches how other callers, such as the text rendering code, already look roots up.

Right now, when `reference` contains ":/", the resolver calls `getRootFromName(from, …)` with the prefix including the colon. If that finds nothing, it calls it again with the prefix without the colon, and then resolves the remainder after ":/" via `getPropFromPath`. The two-step lookup means a root registered as "x:" would shadow one registered as "x". The result depends on which form happens to exist. KString's plain-text resolver already passes `ref.substring(0, colon)`, so the bare name is the form I want to standardise on.

I'll make a single lookup with `reference.substring(0, colon)` and return null if no root is found. Otherwise it returns the prop at `colon + 2`. Anything that registers roots with a trailing colon probably needs a look, because it would stop resolving. While here, I'll import `java.util.Objects` rather than spelling out the fully qualified `deepEquals` call in the add/replace check, which changes nothing in behaviour. A test should resolve "name:/a/b" against a root named "name" and check that a missing root yields null.